The order screen's view model has no direct way to tell the screen where to go next, and no way to list only an order's inventory changes. The donation's inventory screen needs both: the latest navigation event, and a live list of just the inventory-change entries from the order's changes. It should stay empty until changes load and update as they change.

OrderViewModel keeps the order's changes in mutableChanges, a MutableStateFlow of a nullable list of Changes, and exposes it through changesFlow. Navigation targets go into the navigation MutableStateFlow, which is public and is also reachable through the mutable _navigationFlow accessor. The donation's inventory screen probably wants a read-only event stream, and it wants only the INVENTORY_CHANGED entries. Filtering in the screen would repeat the rule wherever the screen is used, so I put the derived list on the view model. I also add a read-only eventFlow, typed as StateFlow, that returns the same navigation flow, so nothing new has to be kept in step.

For the inventory list I map mutableChanges and keep null as null. That way "not loaded yet" still differs from "loaded, but no inventory entries", which gives an empty list. I use stateIn in viewModelScope with SharingStarted.Eagerly and a null start value, so the value is ready before the screen collects. The view model does not have to be kept alive by a subscriber. This needs the map, stateIn and SharingStarted imports. A test should check that the flow starts as null and keeps only INVENTORY_CHANGED entries once changes are set. It should also give an empty list when none match, and follow later updates to mutableChanges.